Presenters attach and detach themselves to their loaders and routers by calling onSuccess and onFailure on the shared ResultCallback. Those names read like result delivery, and implementers use a mix of names for the same thing. Registration should be named for what it does, consistently across all implementers and callers.

Right now GroupOverviewPresenterImpl.onFinish hands itself to the interactor via onSuccess before onStart and loadFolderContent. cancel() calls interactor.cancel() and then onFailure(this). The ResultCallback interface still documents these as result methods: onSuccess takes a @Nullable payload, and a comment says a failure always carries a payload while a success may deliver null. But every caller uses them to register and unregister a listener. Implementers have drifted into addObserver/removeObserver, addView/removeView and register/unregister, and the start hooks vary as well (start, registerReceiver, prepareNavigation). I'm renaming the interface pair to addListener and removeListener, both taking a @NonNull listener, and I'm dropping the misleading nullability comment. That is better than adding aliases, because aliases would leave two meanings on one type.

In this file only the two calls and the javadoc on cancel change. The order stays cancel first, then detach. Every ResultCallback implementer and caller has to move together. That includes the receivers, routers and other presenters, and probably more classes beyond those. Tests should check that onFinish registers before onStart and that cancel calls cancel before removeListener.